The location tracker is written against types with short, meaningless names, such as c.b.a.f_2 and c.b.a.c_2 for plist dictionaries and arrays, and b.g.e.b_2.a for the runtime permission check. Nobody can tell what these are without digging, and they no longer line up with the plist library and AndroidX types the rest of the app is moving to. The tracker should use the real dd-plist and AndroidX types in its public loadActions signature and internally. Its behaviour must not change: permission gating, the action keys it accepts and how they are matched.

Today the tracker's constructor-side setup calls b.g.e.b_2.a with the app instance and a permission name. It bails out early when both the fine and the coarse location checks return something other than 0. That early return leaves both listeners null, so startTracking later returns -1 and startTrackingByDistance returns -2. loadActions takes a c.b.a.f_2 and hands it to ActionTable.loadFrom when it is not null. loadFrom walks node.d(), matches each key case-insensitively against six action names, and casts node.h(key) to c.b.a.c_2 for the matching field. getAction returns those c.b.a.c_2 fields.

The problem is readability and consistency, not behaviour. Judging by how they are used, f_2 is a plist dictionary with d() as its key list and h() as its lookup, c_2 is a plist array, and b_2.a is a self-permission check. The names themselves say none of this. Other classes in the project are being moved onto com.dd.plist.NSDictionary, NSArray and NSNumber and onto androidx.core.content.ContextCompat. AppExeMain.appConfig and formData, MotionSensors.setAction and registerAction, and the MObDBRecyclerView fields are all taking the real types. If this file stayed on the old names, those callers would hand it an NSDictionary it cannot accept.

The mapping is mechanical. f_2 becomes NSDictionary, c_2 becomes NSArray, d() becomes allKeys(), h(key) becomes objectForKey(key), and b_2.a becomes ContextCompat.checkSelfPermission. This file already spells its types out fully qualified inline rather than importing them. I'll keep that style and write com.dd.plist.NSDictionary and androidx.core.content.ContextCompat in place, so I don't touch the import block. MObDBRecyclerView goes the import route instead, but mixing styles inside this one file would be worse. I'll also keep the comparison against the literal 0 in the permission check instead of switching to a PackageManager constant. That keeps the condition exactly as it reads now, and the constant is probably the same value anyway.

Edge cases stay the same. A null props still leaves the current actions alone. loadFrom still only overwrites the keys it finds, and a later duplicate key, compared without regard to case, still wins. A value under one of the six keys that is not an array still makes the cast throw ClassCastException, now from the NSArray cast. getAction with an unknown name still yields null. Key spellings such as "ChangeLocation" and "detectChangeSignificantLocation" must be kept exactly as they are, because page definitions depend on them.

Anything that calls loadActions or consumes getAction's result must switch to the same types at the same time. That probably includes the code that reads appConfig and passes a sub-dictionary in, and whatever runs the returned action arrays, so I'll search the project for remaining c.b.a references. The ensurePermissions path in AppExeMain is already moving to ContextCompat, which matches what I'm doing here.

A test should pin down a few things. Loading a dictionary keyed in mixed case should fill the matching actions, and getAction should return the same NSArray instances. Passing null should keep earlier actions. A duplicate key, differing only in case, should leave the later value. A non-array value should throw ClassCastException. With both location permissions denied, startTracking should return -1 and startTrackingByDistance should return -2. If either permission is granted, the listeners should be set up.